The no-op splash ad listener still implements the splash listener interface under its old unclear type name and three overloaded methods all called `a`. That no longer matches the splash API's descriptive names. It should build against that API again and keep ignoring every callback.

Today `NoopSplashAdListener` implements `x30_l` with three empty overloads of `a`: one taking a long and a string, one taking a View, and one taking a View plus an `x30_r`. The overloads differ only by parameter types, so a reader cannot tell which callback is which. The splash package now exposes the listener and its display-info type under descriptive names. Because every method carries `@Override`, the class breaks as soon as the interface changes, so it has to follow. I map the long/string overload to the log callback, the single-View overload to skip, and the View-plus-info overload to show. Then I point the two imports at the new types.

I keep the class and leave every body empty. Its whole purpose is to satisfy an API that insists on a listener where nothing should happen. Folding it into anonymous classes at each call site would only spread the boilerplate around. Other implementers and callers of the old listener probably need the same rename, and that still needs a look. The compile step itself pins the method signatures. A small test could invoke each of the three callbacks, including with null views and info, and check that nothing is thrown.